In the order materials list, each row with an HTML description lets the user expand or collapse it, but the rows interfere with each other. Tapping "展开" on one row can collapse it instead of expanding it, depending on what was tapped elsewhere. The label can also show the wrong text after a row is recycled. Rows with no description can still show a stale description, height and toggle from a recycled row. Each row should keep its own correct state.

Right now the toggle in `convert` reads the adapter-level field `isOpen` to decide whether to collapse or expand. That field is shared by every row. Expanding one item and then tapping another makes the second tap do the opposite of what its row needs. When a row is bound in the clamped 80dp state, the code sets the height and shows `tv_item_open`, but it never resets the label. A recycled view that was last expanded keeps its old text.

I'll drop the shared flag from the click handler and read the state from the row's own `web_info`. If its layout height is -2, meaning wrap-content, the row is expanded and should collapse; otherwise it should expand. The click handler already assigns these heights, so the height is a reliable per-row marker. No extra field is needed, and storing state on the bean is not needed either. In the clamped branch I'll also set the label to "展开", so a freshly bound row always starts consistent. I'll update the comment so it no longer says the state lives in `isOpen`. Whether `isOpen` is still used anywhere else needs a look.

Rows whose description is empty currently skip all of this. Their recycled `MyWebView` can keep the previous HTML, a fixed height and a visible toggle. I'll add an else branch that loads empty content, resets weight and height to wrap-content, and hides `tv_item_open`. A test should expand one row and then tap another clamped row, checking that the second row expands. It should also confirm that a recycled row with an empty description shows no content and no toggle.